The fragments in the main screen (the tab fragments that register a back-press listener, start activities and read memory info) reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor and is unclear in meaning. The code should go through the ordinary host-activity accessor everywhere, so the fragments build and read like any other AndroidX fragment and behave the same as before.

In TwoFragment, `gettitle()` casts the result of `getLifecycleActivity()` to `Majestic_MainActivity_Studio` to register itself as the back-press listener. `onClick` reads the activity once into a local `FragmentActivity act` inside the one-second click guard, for use by the inline cases. The helpers `openEasyModeActi`, `openWidgetActivity`, `openBatteryInfo` and `openSmartActi` each build an Intent from `getLifecycleActivity()`. Its name is unclear. Fragment already offers `getActivity()`, which returns the host `FragmentActivity`, and that is the accessor everyone expects. I'm swapping every call for `getActivity()` and leaving each expression's shape alone: the cast, the local variable and the Intent targets stay as they are.

The same swap is needed in OneFragment, MineFragment and ThreeFragment, where calls sit in `onCreateView`, the native-ad callback, `onStop`'s `unregisterReceiver`, and the memory-info code. Other files probably use the accessor too, so I'll search the whole project for every remaining call. `getActivity()` can return null when the fragment is detached. If the old accessor was only a thin wrapper, the null risk is the same as before, and the late ad callback in OneFragment is the spot most worth a check. A build with no remaining references, plus a quick test that each button still launches its activity and that back-press registration still works, would cover this.